The report controller and a few neighbouring handlers have locals and calls whose results nobody uses. Examples are envelope fields read from the request JSON and a device number fetched after a door-state report. They add noise and compiler/IDE warnings and make the real flow harder to follow. They should go without changing behaviour.

In checkAnalysis, the request body is parsed into a JSONObject and nonce, signatureVersion, version and timestamp are pulled into locals. None of those locals is used afterwards. Signature checking goes through CheckDataUtils.checkSign, which receives the whole jsonObject, and only strData is used later. In the door-state handler, deviceId is taken from doorState.getDeviceNo() and then ignored. The response is built only from doorState.getId(). Both are dead stores, so deleting them changes nothing, as long as the getters have no side effects. For JSONObject.getStr and a plain DTO getter that is very likely true.

The other option is to start using these values, for example logging deviceId. Nothing asks for that, so removal is the honest fix. The same cleanup applies elsewhere. In DeviceControlMQHandle, the bare command.getType()/getSourceId()/getSender()/getClient() calls and data.getStr("idCode") go. In WebhookController, the temporary result variable around log.error goes. Tests only need to confirm the outputs stay the same. A valid signed request should still return Res.ok with the same requestId, and an invalid one should still return an error.